The director test gathers the EvaluateRequests for an approval with its own polling loop. It lists the space contents, filters them by approval id, and sleeps until three protocols show up or ten seconds pass. Other new engine tests, such as the liaison test, need the same wait-for-EvaluateRequests behaviour. Copying the loop into each test duplicates fiddly timing code, and the copies will drift apart. I want one shared way for tests to wait for an approval's EvaluateRequests, and I want the director test to use it, so that all engine tests wait the same way.

Right now the test in ApprovalDirectorTest writes a nominated request with mailto and sms addresses. It then loops for up to 10 seconds, sleeping 200 ms between passes. Each pass calls space.contents with an EvaluateRequest template and Lease.ANY, walks the MatchSet, and adds the protocol of every entry whose evaluationRequest.approvalRequest.id matches. It stops when three protocols are collected. The loop adds straight into the protocol set, so results build up across passes.

The liaison test needs the same polling, so I'm moving it into TestEngine as evaluateRequests(space, approvalId, count). It returns a List of the matching entries, and each test can pull out what it needs. Here that's the protocols. Every pass clears the list and reads it fresh, so the count is what sits in the space at that moment. That is slightly stricter than the old loop, which added to its set across passes. The helper waits up to 20 seconds instead of 10, which gives a slow engine more room. It asks for a MatchSet lease of 10000 ms rather than Lease.ANY, so each pass's match set probably lapses on its own if it isn't used up. One edge case: when the time runs out, the helper returns whatever it found without failing. The caller's assertion has to catch a short result. Here the assertEquals against mailto, sms and http does that.

In the director test, the loop shrinks to a for-each over the helper's result. The Entry and MatchSet imports go, and java.util.Arrays is imported so the fully qualified Arrays.asList call can be shortened. Collections looks like it is still imported, and I should check whether anything else in the file still uses it. The assertion stays the same: the three protocols must come up for the approval id. That keeps the check that the director fans a nominated request out to every channel.